When the cuisine picker is opened without a "cuisine_list" argument, the selection is left null. Clearing it, ticking a cuisine and confirming then fails instead of returning the choice. The picker should work when no prior selection is passed and return what the user picked.

Right now getDataFromBundle reads "cuisine_list" from the arguments and stores the result in selectedCuisines as it is. The field's own comment says it is null when the caller passes no argument. Later code probably treats it as a real list: the reset button, the checkbox toggles and the done button that puts it back into the result intent. With no argument that code probably hits a null.

I could add null checks at every place that uses the list, but the fix only takes one null check: if the argument is missing, start from a new empty ArrayList, and update the field comment to say so. That gives the rest of the fragment a single invariant to rely on. I still need to check the reset and done paths against an empty starting list, and whether the adapter keeps its own reference to the list. The test should open the picker from StackActivity with no selection, press reset, check one cuisine and press done. It should then assert that the result's "cuisine_list" holds exactly one entry.